SaveUpdatedParcelsUseCase and its nested Params types are marked internal, so code outside their module cannot use them. Parcel-update logic that is moving across module boundaries, or is used from another module, needs these types to be public. The module's behaviour should stay the same.

Today SaveUpdatedParcelsUseCase is an internal @Singleton class that takes ParcelStorage and TryToApplyAutoArchivingUseCase. Its nested sealed class Params has a private constructor and is internal too, with SingleParcel as one variant. The internal modifier keeps any other module from calling this use case or building its Params. The cause is visibility and nothing else. The logic needs no change. I will drop internal from the class and from Params and leave the constructor private, so the sealed hierarchy stays closed.

Making a class public only works if everything in its public signature is also visible. TryToApplyAutoArchivingUseCase is also internal right now, so it has to become public alongside it. Its own dependencies then need the same check. Neighbouring use cases such as LoadLastStatesOfParcelsUseCase and RequestParcelUpdateUseCase are opened the same way. The test is that the code builds and callers from other modules compile. No behavioural test is needed.